The SDK's helper classes have accumulated small bits of dead or awkward code. Examples include a bare e.getMessage() call whose result is dropped, throwaway local aliases of parameters, casts that do nothing, and an unused new DisplayMetrics(). This noise hides what the code actually does. Tidy it up without changing any behaviour: same return values, same logging, same fallbacks.

In MetaData, the catch block in the version-name lookup calls e.getMessage() and throws the result away before logging the same message. That first call is pure noise. getChannelNum copies its _context parameter into a local ctx that adds nothing, so I'll rename the parameter to context and use it directly. The leading-character check casts 0x39 and 0x30 to char. Comparing a char against int literals already promotes to int, so the casts change nothing. The bounds stay strictly greater than 0x39 or less than 0x30, and only one leading non-digit is dropped.

The same pass covers the other classes. It inlines temporary locals in SdkAdapter and MobileInfo, drops a discarded DisplayMetrics instance and a redundant toString on an already-String host address, and replaces the literal 0 in Toast calls with Toast.LENGTH_SHORT. I must keep the quirks the comments describe: concatenation still turns a null device id into "null", and reflection failures still return "-1". A test should check that "a123" gives "123", "ab12" gives "b12", and a missing R$raw class gives "-1".